The week header item in the shift schedule list is hard to maintain. Its types and calls go by short, meaningless names, such as an interface `U2.f_2` with a method `d`, composer calls like `y()`, `M()`, `R(...)` and `q(...)`, and helpers like `r2_2.b`. No one can tell what the layout does without tracing each name. Neighbouring screens are being moved to the standard Compose and Kotlin names. This header should match them. What it draws and when it skips must not change: the label, the title, the streak pill rule and the balanced composer groups.

Today `WeekHeaderContent` implements `U2.f_2` and does its work in `d(obj, obj2, obj3)`. It casts the first argument to `s.c_2` as the item scope and the second to `I.p_2` as the composer. When `(intValue & 17) == 16` and `composer.y()` is true, it calls `composer.M()` and skips. Otherwise it sets up a padded column (the padding call carries 8 and 13) and draws the "WEEK OF " label with `ThemeColors.labelStyle`. It then opens a row with the "Schedule" title in `ThemeColors.titleStyle`, a weighted spacer, and, for a streak of at least 2, a pill built from the highlight colour at 0.16 alpha. It closes with one `q(false)` and two `q(true)` calls and returns `A_2.a`. The logic is fine. The problem is that nearly every name is opaque, and the comments have to explain what `y()` and `R(-1592001094)` mean.

The sibling files in this package and the dashboard are switching to real names at the same time, for example `ShiftListContent2` and the screen that hosts these items. The lazy list probably calls these item lambdas through `Function3.invoke`. So the header has to implement `Function3` and rename `d` to `invoke`, or it will no longer fit its callers. The theme and surface helpers also move: `ThemeColors` now comes from `theme` and `MaterialSurfaces` from `components`, so the imports follow.

I am mapping each call one for one instead of rewriting the header as a higher-level composable or pulling the repeated node set-up into a shared helper, although the duplicated column and row blocks invite that. The order of node and group calls is what keeps the composer balanced. A one-for-one rename keeps the emitted sequence identical and easy to check. The pairs are: `y()` to `getSkipping()`, `M()` to `skipToGroupEnd()`, `V()` and `O` to `startReusableNode()` and `getInserting()`, `m` and `e0` to `createNode` and `useNode`, and `H()` to `rememberedValue()`. `R(...)` becomes `startReplaceGroup(...)`, `q(false)` becomes `endReplaceGroup()` and each `q(true)` becomes `endNode()`. The spacer becomes `Spacer` with `weight(modifier, 1f, true)`. I believe the old scope helper applied a weight of 1 with fill, but that still needs a check, because otherwise the pill would move. The comments should also use the new names, so the note about the three closing calls refers to `startReplaceGroup`.

The edge cases are the ones the comments already describe, and they must survive. A streak of 0, 1 or a negative value draws no pill, and 3 gives "3 wk streak". The month uses `Locale.US` and the upper-casing uses `Locale.ROOT`, so a Turkish device locale does not change the label. The day is not zero-padded. The replace group keyed -1592001094 must stay open around the pill whether or not the pill is drawn, so that the closing calls always match.

Beyond this file, every caller that invoked `d` on these item lambdas needs a look, and so does any reference to the old helper locations. The compose helpers for setting node properties and the composite key hash need to exist under the names I call. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages.

A test should compose the header for a fixed date and assert the label text, for example "WEEK OF JAN 4" for January 4. It should check that no pill text appears for streaks of 1 and 0, and that "3 wk streak" appears for 3. It should run under a Turkish default locale and still see the same label. It should also recompose with a changed streak to show that the groups stay balanced and no composer error is raised.